The item views in the karaoke adapter package build their lazy view bindings through several different helpers, such as Lazies.lazy, Lazies.of and LazyFactory. This makes the code inconsistent and harder to maintain. Every item, TopTrendingBeatItem included, should create its binding lazily through the same standard Kotlin mechanism.

Right now TopTrendingBeatItem builds its bindingLazy field with Lazies.lazy from app.util, wrapping a TopTrendingBeatItemBinder(this). The field is already typed as Lazy. The sibling item classes do the same job through other helpers: Lazies.lazy, lazy.Lazies.of returning core.LazyValue, lazyinit.LazyFactory.lazy, and delegates.LazyFactory.create returning lang.LazyValue. I want one mechanism everywhere. The Kotlin standard library's LazyKt.lazy is already on the classpath and returns kotlin.Lazy, so it is the obvious shared target. Keeping one of the app wrappers would mean picking among several near-identical helpers and keeping them alive.

For this file the work is to import kotlin.LazyKt, drop the app.util.Lazies import, and change the call. I should check that the existing Lazy import is kotlin.Lazy and that TopTrendingBeatItemBinder is a Function0, because LazyKt.lazy needs one. LazyKt.lazy defaults to synchronized initialization, which is probably harmless for a view binding. After the change, a test should confirm that the binding still inflates once and returns the same instance on each access.